In DBAdapter, the constant that creates the local-file video table is named TABLE_HISTORY, which suggests the history table. A comment has to explain that it is not. The name should say what the statement creates, so readers stop confusing it with the real history table statement.

The DDL string creates VIDEO_LOCAL_TABLE_NAME with _id, videoid, name, url, duration and further columns. But it is named TABLE_HISTORY. The history table already has its own statement, TABLE_HISTORY_VIDEOLIST_CREATE, and the collect table follows the same pattern with TABLE_COLLECT_VIDEOLIST_CREATE. Because of this, the create block runs something that reads like "history" twice. The name is wrong, not the behaviour. I'll rename it to TABLE_LOCAL_VIDEOLIST_CREATE so it matches the other two, and leave the SQL text alone.

The only other use I know of is the execSQL call in the create routine, and it has to change along with the name. The constant is private, so nothing outside DBAdapter can reference it, but I should still search the file for other uses. I'm not changing the schema, so no version bump or migration is needed. The comment explaining the odd name could be shortened, though it does no harm. A test only needs to confirm that a fresh database still gets all three tables.